The appoint-area selection screen in the DR95 app can crash while loading the map for map-info type 2 if no device manager is present. In that case it should skip the map refresh rather than crash, so users can still open the screen.

When mapInfoType is 2, the code calls dr95DeviceManager.RefreshMap with an EcoRobotResponseListener. It sends document 53 only after a successful refresh and ignores refresh errors. It never checks whether dr95DeviceManager exists. If the manager is null, probably because the screen opens before the device connection is set up or after it is torn down, the call throws a NullPointerException and the activity dies. The else branch for other types builds DeviceInfoDocument objects (49, then 66) and does not go through that path.

The smallest fix is a null check around the RefreshMap call inside the type-2 branch. With no manager, the screen quietly skips the refresh and the follow-up 53 request. That matches how the existing code already treats refresh errors. I leave the else branch alone. A test should open the screen with type 2 and a null manager and confirm there is no crash and nothing is sent. It should also confirm that with a manager present, 53 is still sent after a successful refresh.